The item click listener for the discipline code group list reaches into its fragment through accessors with generic names like getAdapter and getListener, so it is unclear which adapter or listener is meant. The fragment's accessors should say plainly that they return the group list's adapter and listener. Click behaviour must stay the same.

Today onItemClick always calls setPosition(position) on the fragment's adapter, so the selection is recorded even when no listener is set. If DisciplineCodeGroupListFragment's listener is non-null, it calls OnDisciplineCodeGroupItem with the adapter's getItem at that same position. The fragment is getting more specific accessor names, getGroupAdapter and getGroupListListener, so this call site has to follow or it won't compile. DisciplineListFragment gets the same treatment, with its listener accessor renamed to getScheduleItemListener. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

I'll keep the logic exactly as it is: selection first, then the null check, then the lookup at the same position. I could cache the adapter and listener in local variables, but I'm keeping this to the rename only. Any other callers of the old accessor names still need a look. A test should pin down two cases. With no listener set, a click still updates the adapter's position and fires no callback. With a listener set, the callback receives getItem(position) for the clicked row.